In the descriptive statistics dialog, the "use names" checkbox shows the wrong caption for the chosen data direction. When grouping by rows it shows the column wording, and when grouping by columns it shows the row wording. On reset it always shows the default caption, whichever direction is selected. The caption should match the current grouping so users know which labels they are opting into.

Right now `colrowBtn_itemStateChanged` sets `useNameCheckBox` to the "nameCheckBox" string when the event source is `rowBtn` and to "nameCheckBox2" for `colBtn`. The bundle text clearly has these the other way round, so the two captions are simply swapped. The javadoc above the method states the same wrong mapping, so I'll correct it as well. The init/reset code separately hardcodes "nameCheckBox". If rows are selected when the dialog is reset, the caption falls back to the column wording until the user toggles the direction. I'll make that line pick the key from `rowBtn.isSelected()`.

One subtlety: both radio buttons share this listener, and it fires on deselection too. So when I switch to columns, a rowBtn event (deselect) and a colBtn event (select) both arrive. Their order decides the final text, and that deserves a check when testing. I'm keeping the swap minimal rather than rewriting the handler around `isSelected()`, to match how the single-factor dialog is being fixed. A test should toggle rows, then columns, then reset with each selected, and assert the caption each time.